The news model classes, AdvertisementComponent among them, build their toString output through a helper imported from an internal package of the Google Cast library. Our data models should not depend on a third-party library's internals for plain string building. The output itself must stay the same.

Right now AdvertisementComponent.toString chains appends onto a StringBuilder for id, adSizes, alternate, subjects, showAnyway, type and adUnitId. It then passes the builder, noConsentAdUnitId and ")" to J1_2.l, which comes from com.google.android.gms.internal.cast. That package is internal, so it can change or disappear when the Cast library is updated. Its name also says nothing about what it does. The same call sits in many model classes, including PageLeaderboard, ArticleHighlight, DropdownList, DeviceToken, Href and Advertisement, so the fix has to cover every one of them in one pass.

I'll point these call sites at StringBuilderUtils.appendAndBuild in our own text package. It takes the same three arguments, so each toString keeps its current shape. Inlining a final append and toString in each class would also work, but it touches far more code. DropdownList also calls V0.a_2, and those calls move to util.HashUtils at the same time. Whether the helper writes a null noConsentAdUnitId as "null", the same as StringBuilder.append does, still needs a look. A test should pin down the exact toString output for each model, with both null and non-null last fields.